The delivery callbacks have misleading, generic names. OutputListener has setItems and setText. SimulatorListener has setDevices, clearOutput and setProgress. These calls actually send NMEA sentences, show sentences, stop the simulation and report the client count. The names should say what each call does, so readers and implementers are not misled.

DeliveryThread sends a batch of sentences to every OutputListener, walking the list backwards. It has to go backwards because a connection whose write fails removes itself during the loop. It then hands the whole batch to SimulatorFacade.getListener().setDevices and parses each sentence for showSentence. The single-sentence path does the same with setText. The names come from a generic list-and-text display interface. JFrame_Main's setDevices even has a comment saying each "device name" is appended to the NMEA monitor, when these are sentences. setProgress takes a "percent" but carries a client count, and clearOutput actually stops all delivery.

This is a pure rename, so behaviour must not change. The loop order, the null checks in AbstractConnection, and the per-sentence flush all stay as they are. I rename the interface methods and every implementer together: AbstractConnection, JFrame_Main, ConsoleListener and the test Recorder. I also update the callers in DeliveryThread, StreamDelivery and TcpClient, and the comments that mention the old names. Other implementers or callers probably exist and still need a search. The existing Recorder-based tests should keep passing with the same recorded entries, which shows nothing changed apart from the names.